Across the app, colour lookups and small fixed lists go through short, unclear helpers such as `j8.b(context, id)` and `pw0.m(array)`. A reader cannot tell what they do without opening them, which makes screens like the city recommendation page hard to read and maintain. The wanted outcome is that these call sites use the standard, well-known library calls for resolving a colour resource and building a mutable list, with the same behaviour as before: the same colours, and the same items in the same order. That way the intent is clear at every use.

Five section builders in this activity each create a layout helper, either an `al` or a `yk`, and give it a background colour through `O(j8.b(this, 2131099777))`. The recommend section seeds its single entry with `settingAdapter.m(pw0.m(new CityRecommendEntity[]{recommendEntity}))`. From how they are used, `j8.b` resolves a colour resource against a context and `pw0.m` turns an array into a list, probably a mutable one, since other adapters later call `add` on what they hold. The problem is not wrong behaviour. The names hide intent, and the same two helpers are spread over many activities and adapters.

I'll swap them for `ContextCompat.getColor` and `CollectionsKt.mutableListOf`, which say exactly what the old helpers appear to do. I could instead rename or wrap `j8` and `pw0` locally. That keeps an extra indirection, though, and the standard APIs are already on the classpath: AndroidX core and the Kotlin stdlib, since Kotlin files in the project already exist. The other touched files follow the same plan. The Kotlin coupon callback uses `ContextCompat.getColor`. The reason adapters and the cancellation activities build their six-entry lists with `mutableListOf`. The login manager builds its one-entry account list the same way and sends its broadcast through `LocalBroadcastManager`.

The edge case that matters is mutability and order. `EvaluateActivity` appends to an adapter list after creating it. The reason adapters rely on the index lining up with the six-item flag lists, and the first flag stays `true`. So the replacement has to return a mutable list that keeps array order, and `mutableListOf(vararg)` does both. Passing a Java array straight to the vararg is fine from Java. I'll also check that `ContextCompat.getColor` resolves theme-independent colours the same way `j8.b` did. That is probably true, but it needs a look before I remove `j8`. The old imports go away in every touched file, and any remaining users of `j8` and `pw0` elsewhere still need checking before those classes can be deleted.

A test should pin down two things. The lists passed to `m` and `k` have the same size, order and contents as before, and they accept `add`. The layout helpers receive the same integer colour for resource 2131099777 as before. A quick visual check of the recommend, event, trip, custom and scenic sections would confirm the backgrounds have not changed.